The screen-options base fragment no longer builds. Its shared logging, toast, activity and handler helpers have moved into the consolidated common library packages. The host activity and the settings object now expose renamed accessors, and the fragment still calls the old ones. Its sibling screens (the device list, the server list and the pointer control) are being moved over at the same time. This fragment has to follow so the project compiles again. Keep-screen-on, orientation, action-bar overlay, auto-hide and double-tap full-screen must behave exactly as they do now, including saving choices when asked to persist.

Today ScreenOptionsActivity imports AppUtil from a Base.util package and pulls Logger, ToastHelper, ActivityUtils and HandlerUtils from com.LorraLix.lib.android. It extends BaseFragment. Every time it writes preferences it calls activity.getSettings(), then sets a value and calls settings.save(). Its two timers use activity.getHandler(). Message 7 hides the action bar after 5000 ms, and message 6 resolves a single versus double tap within the double-tap timeout. The related screens are being moved to com.LorraLix.log.Logger, com.LorraLix.toast.ToastHelper and com.LorraLix.common.library.utils. They also switch to activity.getNotifier() and activity.getManager(), so this file is now the odd one out.

The cause is an API rename across the shared library and the host activity, with no change in behaviour. On the activity, getSettings becomes getManager and still returns AppSettings, and getHandler becomes getNotifier. setActionBarOverlay becomes setDarkActionBar. That name reads oddly for what is an overlay toggle, and it is unclear why it was chosen, so I will check what it does on the host before relying on it. On AppSettings, save becomes commit, setActionBarOverlay becomes setOverlayScreen, and isScrollSlideView becomes isScrollSlideViewLayout. AppUtil moves to a Base.common package, and the base class becomes FooterActionFragment.

I could add old-name aliases on the activity and settings to keep this file untouched. But the sibling files are being rewritten directly against the new names. Aliases would leave two spellings of every accessor and hide which one is current. Renaming call sites here keeps one vocabulary across the fragments. Changing the superclass needs a look of its own. PointerControl extends this class and now calls navigateBack() and activity.findFragmentByName(). I need to confirm those, and anything else this class or its subclasses use from BaseFragment, are available through FooterActionFragment. Otherwise subclasses break even once this file compiles.

Everything that isn't a name has to stay fixed. The persist paths must still be guarded by persist && settings != null before writing and committing. scheduleHideActionBar must still remove message 7 first, so at most one hide is pending, and re-post it only when actionBarOverlay and schedule are both true. onMenuTap must still clear message 6, toggle full screen on the second tap, and flip pendingDoubleTap on every tap. The menu-icon loop and the slide-layout sub-popup both key off the scroll-layout flag. Both must switch to the new getter together, or the icon and the checked radio item could disagree.

Edge cases to watch: the message numbers 6 and 7 must still match what the host's handler dispatches once it is reached through getNotifier(). If the host renumbered them, the double-tap and auto-hide would silently stop. commit may not behave like save, for example synchronous versus deferred writes. That probably doesn't matter for these small preference writes, but I'll check. The files that aren't shown, including other subclasses and the host activity itself, still need a pass for leftover getSettings, getHandler or old package imports.

For tests, a build is the first gate. Beyond that, I want a check that changing orientation, keep-screen-on or overlay with persist true writes the value and commits it. With persist false nothing should be written. Scheduling a hide twice should leave a single pending message 7. Two taps inside the timeout should toggle full screen once, and a third tap should start a fresh pair. The slide-layout icon and the pre-checked sub-menu item should both follow the stored scroll-layout setting.